Login tracking calls throughout the SDK pass bare integers to MDKInternalTracker.traceLogin and traceVerify, for example (2, 1) for the account login screen appearing. Nobody can tell what these numbers mean, and mistakes are easy. Every call site should say which login type and which stage it reports, while sending exactly the same values as today.

Today AccountLoginActivity's constructor calls reportOpen() and then MDKInternalTracker.traceLogin(2, 1). The presenter sends (2, 5) when a login is submitted. LoginManager, AuthLoginManager, TapTapTracker and others do the same with their own pairs. The first number appears to identify the login type, such as account, auto, captcha, TapTap or the MiYouShe auth. The second is the stage, such as reveal, captcha success or failure, login, or login success or failure. The only documentation is scattered comments, like the one in TapTapTracker.

I'm giving these pairs names inside MDKInternalTracker itself, as LoginEvent, with VerifyEvent and OneKeyLoginEvent alongside, rather than scattering private constants per file. That way every caller draws on one table. Here that means importing MDKInternalTracker.LoginEvent and passing TYPE_ACCOUNT and STAGE_REVEAL. The values must map one-to-one onto the old integers, so the emitted events stay the same. A test should assert that each constant equals the integer it replaces, for example TYPE_ACCOUNT equals 2 and STAGE_REVEAL equals 1.